The composable content lambdas for the accept-terms and phone-confirm screens refer to the composer through a type and two methods whose names (ok0, x, K) say nothing about what they do. Anyone reading the recomposition-skip check has to guess that it asks whether skipping is allowed and then skips the group. I want these call sites, and the comments that describe them, to use the Compose runtime's real composer type and its descriptive method names. Behaviour must not change: the same bit test, casts, exceptions, rendering calls and return value.

Today `AcceptTermsContent.invoke` switches on `this.variant`. Every branch casts its arguments to a `ContentScope`, a `Composer` and a `Number`, then null-checks the scope with `getClass()`. It then tests `(changed & 17) == 16`. Only when that passes does it cast the composer to `ok0` and call `x()`. If `x()` returns true it calls `K()`; otherwise it renders `Objects2.termsContent` with the fields captured at construction, not the scope passed in. Every path returns `cf6.a`. The same skip idiom sits in `PhoneConfirmFooterLambda`, which renders through `cb2.h` instead.

What is missing is readability, not a bug. It is unclear what `ok0`, `x` and `K` are, and the doc comment and the long inline comment repeat those names, so they explain nothing either. The idiom matches the Compose runtime's skip check, where the composer implementation reports whether skipping is allowed and then skips to the end of the current group. So I am pointing these sites at `ComposerImpl` from `androidx.compose.runtime`, calling `getSkipping()` and `skipToGroupEnd()`, and updating the comments so they name the same things.

The code suggests a shortcut: drop the cast and call through the `Composer` value already in hand. I am not doing that. The doc comment states that a composer which is not the concrete implementation throws ClassCastException, and the cast is what makes that true. Removing it would change which composers are accepted, and I have not checked that `Composer` declares the same members. Keeping the cast and the short-circuiting `&&` keeps the behaviour identical and only changes names.

The edge cases stay as they are. With changed 16, the expression `16 & 17` equals 16, so the cast and the skipping query run. With 17 or 0 the bit test fails, so no cast happens and the content renders even when the composer is some other type. A null scope still throws NullPointerException before any skip or render. The `termsContent` call keeps its arguments `null, composer, 70, 4`, and `cf6.a` is still returned whether the branch skips or renders. The local variable keeps its single declaration, now typed `ComposerImpl`, and is shared by all branches.

Beyond this file, the footer lambda changes the same way, and probably other lambdas that still use `ok0` do too, so I need to search for remaining references and imports. I also need to confirm that `androidx.compose.runtime.ComposerImpl` is on the classpath. It must expose `getSkipping()` and `skipToGroupEnd()` with the meanings `x()` and `K()` had, and the composer instances arriving here must really be of that type at runtime. Otherwise the cast that used to succeed would start throwing. Whether `ok0` itself can then be removed needs a separate look.

A test should cover the following. With changed 16 and a composer reporting skipping as true, `skipToGroupEnd()` is called and `termsContent` is not. With changed 16 and skipping false, the content renders. With 17 and 0, the content renders without consulting the composer. A composer of another type throws ClassCastException at 16 but renders at 17. A null scope throws NullPointerException. Every case returns `cf6.a`. Running this across several variants would show that the branches stay in step.